The migration info dialog configures its base dialog through Java-style setter calls like setCustomView, setTitle and setOkClick. The base dialog's configuration is moving to idiomatic Kotlin properties, so this dialog should set its title, description, OK text, custom view and OK click the property way. Its behavior must not change.

Right now MigrationInfoDialogFragment sets itself up with setCancelable(false) and then calls setter-style functions on the base dialog. It passes an AppCompatImageView showing img_card_welcome with FIT_CENTER scaling as the custom view. It sets the title, description and OK text from the migration_dialog string resources. The OK click handler calls viewModel.clearUserDataAndKillApp(). The base dialog is probably changing to expose these as Kotlin properties, which likely drops or deprecates the old setter functions, so this caller has to follow.

I'm switching each call to a plain assignment: customView, title, description, okText and okClick. The lambda keeps its two ignored parameters, matching the handler's signature. I'm leaving setCancelable(false) alone because it's the framework's own method. Any other subclasses of the base dialog probably need the same update, which is worth a search. A test should confirm that the dialog still shows the image, the three strings and stays non-cancelable, and that tapping OK triggers clearUserDataAndKillApp.